Rows in the lock open-permission list sometimes show the wrong button text or image. A recycled row keeps whatever a previous item set. Rows whose status sets no button text, or that falls outside the listed cases, should show the layout's own text and image.

The adapter's convert logic switches on bean.getPwdStatus(). Each listed status calls image.setBackgroundResource, and statuses 3, 4, 6 and 10 also call primaryBtn.setText. Any other status changes neither. Because BaseQuickAdapter recycles views, a row bound to one of those other statuses inherits the button text or background from the item it last showed. The fix is to reset both views to their layout defaults before the switch runs. There is no other record of those defaults, so I capture them the first time a view is bound. I store the button's original text in its tag and restore it on every bind, then let the switch override it. For the image I store the original background drawable in its tag, wrapped in an Object array so that a null background still leaves the tag non-null. Only the default branch restores it, since every listed status sets its own image.

One thing needs a check: nothing else may use these views' tags. The first bind has to happen before any status change, which holds because capture runs just before the switch. A test should bind a row with a text-setting status and then rebind it with a status that sets no text, and assert the button shows the layout text. A second test should do the same for an unlisted status and check the image.